The incoming-message factory methods in MessageExt each build a Message, assign it to a throwaway local named `de`, and return that local on the next line. The same redundant pattern appears in other chat code: an adapter's view-holder creation, the image preview-and-send flow, and the face-mirroring listener. It adds noise, trips static-analysis warnings about locals that are returned or used only once, and makes dozens of near-identical methods harder to scan. I want these spots simplified so each returns or uses the value directly. The messages built, their types, timestamps and content must stay exactly the same.

Every incoming factory in MessageExt today follows one shape. It computes the timestamp as `msgTime <= 0 ? AppUtils.currentTimeMillis() : msgTime`, serializes the payload with a fresh Gson, or passes a raw string for text, revoke, system info and gifts, and calls a Message constructor with a numeric type. The result goes into a local `de`, which is returned on the next line. The local does nothing; it is only a name for the return value.

The need is readability and lint cleanliness, not behavior. Linters usually flag "local variable is redundant" or "return the expression directly", and across twenty or so factories the two-line pattern buries the part that differs, which is the payload and the type number. The same smell appears elsewhere. FaceListAdapter stores the holder in `viewHolder` before returning it. PreviewAndSendActivity copies `this.toUserId` and `this.chatType` into locals used only for the `sendImage` call. FaceManager's glide listener aliases `groupFace` as `face` before the null and mirror check. I'll handle all of these together so the cleanup is consistent.

I thought about a bigger refactor: one private helper taking the payload and type that hides the timestamp ternary and the Gson call. The repetition invites it. But that changes the shape of many public methods at once and makes reviewing harder. The goal here is a behavior-neutral edit a reviewer can verify by eye, so I'll inline the return and leave the constructor arguments untouched, including the ternary, the type codes and the separate longer constructor used for text. A shared helper can come later if someone wants it.

I have to keep evaluation order and side effects intact. Where a method does work before constructing, I keep those statements as they are and only fold the final two lines. This covers voice normalization through `VoiceMeta.normalizeToJsonStorage`, and the file and short-video paths that compute `name` and `filePath` and then call `fileMeta.setFilePath` inside the Gson call. Inlining `de` cannot reorder anything, because `de` was always assigned and returned right away. In PreviewAndSendActivity the locals were read after `compressAndRename` had run. Reading `this.toUserId` and `this.chatType` directly at the `sendImage` call looks equivalent, since nothing in between seems to assign those fields, though that is worth a glance. In FaceManager, `groupFace` is captured by the anonymous listener, so it must be effectively final already. The alias adds nothing, and using it directly compiles the same way.

No other code should need changes. The public signatures, return types and explanatory comments stay as they are. The comments covering zero-or-negative msgTime, Gson writing "null" for a null object, the empty recipient for revoke and system info, and type 90 routing all still describe the code accurately.

For tests, existing coverage of the factories should pass unchanged. A useful check per factory is that the returned Message carries the given from/to, the supplied time when positive, a current time when msgTime is zero or negative, the expected type code, and the Gson JSON of the meta. For files and videos, the serialized filePath should start with the correct root directory. For voice, the content should be the normalized JSON storage form.